Many activities in the app wrap every `findViewById` lookup in an explicit `(View)` cast, even though the result is assigned straight to a `View` variable. The casts add noise and draw redundant-cast warnings from the IDE and lint. They also make real problems harder to spot in these long, repetitive setup methods. I'd like these lookups cleaned up so that each one reads as a plain lookup assigned to its variable. Behaviour must stay exactly the same: the same views found, the same background colours, the same click handlers.

In this activity each coloured view is set up the same way. It is fetched with `findViewById` using its `R.id` constant and cast with `(View)` into a local `View` variable. Then it gets `setBackgroundColor` with a hex literal and a fresh `View.OnClickListener`. Other activities use the same shape. Some reuse a single `view` variable, some put each block in its own brace scope, and some write the cast as `(View) findViewById` with a space. The casts are the only thing I want to touch here.

The cast does nothing at runtime. With the compile SDK and AppCompat the project probably targets, `findViewById` is declared generically, returning a type parameter bounded by `View`. The target type is inferred from the assignment. Since every variable is declared as `View`, the inferred type is already `View` and the explicit cast is redundant. That is why the tooling flags it. Even with an older non-generic signature, the return type would be `View`, so the cast would still change nothing. Either way, removing it leaves the compiled behaviour the same.

I considered two other routes. One is view binding or some other typed accessor. The other is collapsing the near-identical blocks into a loop over ids, colours and targets. Both would change much more than a warning cleanup should. They would touch the layouts or the build setup, and they would make review harder across many activities. For now, I am keeping the declarations and the one-block-per-view layout as they are and removing only the cast. This keeps each edit mechanical and easy to check by eye.

There are a few edge cases to watch. Where a lookup is assigned to a more specific type, such as a `TextView` or `Button`, dropping the cast still relies on generic inference. That is fine if the signature is generic, but I should confirm before touching any of those. In this file every target is a plain `View`, so there is nothing to worry about. Null handling does not change. If an id is missing from the layout set in `onCreate`, the lookup returns null and the next call throws, with or without the cast. The existing comment in one activity already says this. I am also leaving the existing comments about the colour literals as they are. Their alpha concern is a separate matter from this cleanup and is not part of this pass.

The same edit has to be applied in the other activities that follow this pattern. That includes the `view = (View)findViewById(...)` form and the spaced `(View) findViewById(...)` form. I will search the project for both spellings so none are missed. I should also check that nothing still needs a cast, for example a lookup passed directly into an overloaded method where inference might not pick `View`. Any such call site should keep its cast or gain an explicit type.

For verification, the project must still compile cleanly. The redundant-cast warnings on these lines should be gone, with no new warnings added. A smoke test that launches an edited activity would pin down that nothing changed. Each view should still be found, get the same background colour and respond to taps through its listener as before. Because the change is purely syntactic, I am not adding new behavioural tests. The existing UI coverage, if there is any, should still pass unchanged.